The group-buy title header is written as a hand-rolled lambda class. It extends Lambda and implements a two-argument function taking a Composer and an Int, and it forwards those by casting its composable content to a raw function type. This depends on how the Compose compiler lowers composables internally, suppresses unchecked-cast warnings, and cannot be called like a normal composable. The wanted outcome is a header that any composable caller can invoke directly, with the same layout and status-bar-based spacing, and no manual Composer plumbing.

Right now GroupBuyTitleContent holds a `@Composable () -> Unit` content block, which reads ImmersionBar's status bar height for the fragment and lays out the title. The class itself is a `Lambda<Unit>(2)` implementing `Function2<Composer?, Int?, Unit>`. Its invoke casts `content` to `(Composer?, Int?) -> Unit` and passes the caller's composer and change flags straight through. That only works because composable lambdas are compiled to that shape. It is fragile, needs `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS` suppressions, and pulls in `Composer`, `Function2` and `Lambda` imports that have no business in UI code.

I'll drop the supertypes and turn invoke into a `@Composable operator fun invoke()` that simply calls `content()`. The compiler then threads the composer itself. Another option is to make the class implement `@Composable () -> Unit`, the way ClickGateModifier now implements a composable function type. But nothing here needs to be passed as a function value, and a plain operator keeps it simplest. The content block and the comment on the 14dp gap calculation stay as they are, so the rendered header should not change.

Whoever mounts this header probably calls it as a `(Composer, Int)` function today, for example through setContent or a ComposeView. That call site needs a look and should become `GroupBuyTitleContent(frag)()` inside a composable scope. The sibling classes (SkuItem, LoadMoreFooter, GroupBuyRealOrderItem) are getting the same treatment. A test should confirm that the header still renders its title and that the gap still follows the status bar height.